The community settings sync no longer lines up with the config. Several settings in the config were renamed, such as the jumper's hold option, its jump spacing and the hold and release tick counts for tap-S and tap-sneak. The export and import code still points at the old names, and preview placement is referenced oddly. Please bring it back in step so every setting round-trips, and keep the JSON keys the community server already knows. Also, with `bridgecore.community.localPort` set, the session join still goes to the real session server, so the full sign-in flow can't be tested against a local server.

Right now the community code builds its settings JSON from the live config, and applies incoming settings back to it through a list of deferred updates. Both directions still name fields like `cfg.jumper.holdIt`, `cfg.jumper.everyXBlocks`, `cfg.tapS.intervalMax`, `cfg.tapS.unheldIntervalMax`, `cfg.tapSneak.sneakIntervalMax` and `cfg.tapSneak.unsneakIntervalMax`. Preview placement goes through `ralvavo.bridgecore.PreviewPlacement`, which is an unclear form for a config value. The config classes now use `holdJump`, `enabled` and `jumpDistance` on the jumper, and `holdTicks` and `releaseTicks` on both the tap and sneak configs. So these references have to move.

The mapping follows the meaning. `jumperHoldIt` becomes `holdJump` and `jumpEveryXBlocks` becomes `jumpDistance`. `sIntervalMax` and `sneakIntervalMax` become `holdTicks`. `sUnheldIntervalMax` and `unsneakIntervalMax` become `releaseTicks`. I probably should check that `tapS` is typed as `TapConfig` and `tapSneak` as `SneakConfig`, since both expose the same two names. Preview placement should read and write `cfg.PreviewPlacement` like every other setting. I need to confirm the top-level config really has that field, because the config class isn't laid out here beyond its nested classes. I'm keeping the JSON keys exactly as they are and changing only the Java side. Renaming the keys to match would break the agreement with the community server and with anything already stored there. The 0 to 120 inclusive bounds on the five interval and jump settings also stay as they are, and so do the -90 to 90 bounds on `pitchVal`.

The second issue is the session join. There is already a development override that points the community base URL at a local port. The join request, though, is built straight from `SESSION_JOIN_URL`. During local testing the handshake therefore sends a join to the real session server while the local community server expects to see it. I'll add a small helper next to the existing URL resolver. It reads the same `bridgecore.community.localPort` system property through `Integer.getInteger` with a default of 0. When the port is above 0 and at most 65535, the helper returns `http://127.0.0.1:<port>/session/minecraft/join`. Otherwise it falls back to `SESSION_JOIN_URL`. I considered passing a URL in from the caller or adding a second property. Reusing the one property means a developer can't end up with the community calls going local while the join goes out. Resolving the URL per call also keeps a runtime change to the property in effect.

Edge cases to keep in mind. `Integer.getInteger` returns the default for a property that is missing or not a number, so garbage falls through to the real URL. Zero, negatives and anything above 65535 are ignored rather than producing a bad URI. The join call still goes directly to `HTTP_CLIENT`, with the same 8-second timeout and JSON content type. The body is discarded and only the status is checked, and none of that changes.

Anything else that reads the old field names, such as the settings screen or the config load and save, probably needs the same sweep. That is outside this class, so I'll search for the old names across the project.

A test should cover several things. With the property unset, or set to 0, -1 or 65536, the join URL is the default. With it set to a valid port, the join URL is the loopback URL on that port. Exporting a config and importing it back should leave each of the renamed fields unchanged under the original JSON keys. Values of 121 or -1 for the interval and jump settings should still be rejected, while 120 is accepted.